Dragging and pinching in the custom scale layout runs away. With one finger, the content speeds up the longer you drag: it jumps ahead instead of following the finger. With two fingers, the zoom keeps growing even when the fingers hold still after spreading. Panning and zooming should follow the fingers one-to-one, and lifting one finger out of a pinch should not cause a jump when dragging goes on.

In the move handler, the single-pointer branch works out scrollX and scrollY as downX/downY minus the current event position. downX and downY only change on DOWN, so every MOVE adds the whole distance since the start of the gesture again, and the pan grows much faster than the finger moves. The two-pointer branch has the same flaw. It subtracts a fixed startDistance from the current pointer spacing and adds that change divided by getWidth() to the current getScaleX(). So a constant spread keeps adding growth on every event until the limits stop it: a result of exactly 1 or at least MAX_SCALE leaves the scale unchanged.

The fix is to make both deltas incremental by moving the reference forward after each use. I set downX/downY to the current point after computing the scroll, and startDistance to currentDistance after computing d. I could leave the references alone and compute absolute values from a stored starting scale and pivot instead, but the rest of the code already adds to the current state, so incremental deltas fit better. One edge case follows from this. When a pointer goes up (action 6), pointerCount drops to 1, and downX/downY would still hold the last one-finger position or the point from before the pinch. So I reset them to the pointer that stays down, which is index 1 if index 0 is lifting and 0 otherwise. A test should check that a steady drag pans by exactly the finger distance, that steady pinch spacing stops changing the scale, and that lifting one finger does not cause a jump.